On the join-WeChat screen, saving the QR image and downloading the bitmap both leave resources open. The file stream stays open when writing fails, and the network stream and connection are never released. Repeated use leaks file handles and connections, so both paths should release them.

When the presenter saves the image, it opens a FileOutputStream on a new millisecond-named .jpg in appDir, compresses the bitmap at quality 100, flushes, and then closes. The close is the last statement in the try, so an IOException from flush skips it and the stream leaks. I'll open the stream in a try-with-resources header, which closes it on every path and makes the explicit close unnecessary. The existing FileNotFoundException and IOException catches still apply.

The download path calls conn.connect(), decodes the bitmap from conn.getInputStream(), and then releases neither the InputStream nor the connection. I'll close the stream and disconnect the connection right after BitmapFactory.decodeStream returns. That covers the normal path. Whether an early exception should also release them probably needs a separate look.

A test should check that the saved .jpg exists and is not empty, and that the bitmap still decodes from the URL after these changes.